Several classes reference the API base URL through the fully qualified name com.app.wixstar.utils.Constants.API_URL inline, while other dependencies are imported normally. This is inconsistent and noisy. The wanted outcome is that the constant is referenced through a normal import, in the same style as the rest of the code.

In FavoriteExpandableListAdapter, the static URL_LOGIN field is set to com.app.wixstar.utils.Constants.API_URL, spelled out in full. The same inline qualified reference appears in the activity classes that declare a URL_LOGIN field the same way. The fix is to import com.app.wixstar.utils.Constants alongside the other com.app.wixstar imports and refer to Constants.API_URL. The value stays the same, so behaviour does not change.

I could pull URL_LOGIN into a shared base class or drop the local alias entirely. But each class keeps its own private field and reads it in its own way, so that would be a wider refactor than this cleanup calls for. For each file I need to check that no other class named Constants is already imported there, otherwise the new import would cause an ambiguity error. A successful compile is the real check. No behavioural test is needed for this rename.